The multi-image view gets its pixel conversions from two overlapping helpers, DensityUtil and DensityUtils, alongside DeviceUtils. Their method names differ: dip2px, dipToPx, dp2px, spToPx, sp2px. Each call site ends up using a different one. The conversion calls should go through the single DeviceUtils helper so the framework has one place for density math.

The talk list also needs the case-style image grid, and it must be able to set the gap between images itself, since it wants 7dp instead of the default 4dp.

Right now MultiImageViewForCase initialises pxImagePadding with DensityUtil.dip2px(getContext(), 4.0F) and computes its 126dp tile size with DensityUtils.dip2px. Other widgets mix DensityUtil.dipToPx, DensityUtils.dp2px, DeviceUtils.dipToPx and DeviceUtils.dip2px. All of these do the same dp-to-pixel job under different names. I am routing every call through DeviceUtils.dp2px, and sp2px for the former sp conversions, and dropping the Density* imports from this file. I keep the 4dp and 126dp values as they are, so the layout result depends only on DeviceUtils.dp2px rounding the way the old helpers did. That is worth checking once, especially for text sizes, which go through sp2px except in WheelView, where they go through dp2px.

TalkListAdapter is switching from MultiImageView to MultiImageViewForCase. It calls setState(1), then setPxImagePadding with 7dp, then setList. This class has setState but no padding setter, so I add a plain setter for pxImagePadding. The padding is probably read only while setList builds its rows. That means the new value applies to the next layout and not to views already built, and I note this in the setter's doc comment rather than forcing a relayout. Callers have to set it before setList, which the adapter already does. The adapter also has to use MultiImageViewForCase.OnItemClickListener.

The other widgets (MultiImageViewMoreRetract, WheelView, StickyHeaderDecoration, LetterIndexView, PatientDescAndFileActivity) need the same swap. I will search the rest of the project for leftover Density* references before the helpers can go. A test should confirm that a single tall image and a multi-image list keep their tile sizes, and that a custom padding shows up between tiles after setList.